The view-binding classes and adapters don't compile. They look up child view IDs through a nested `R.ViewIds` class, and the generated resource class doesn't provide one. View IDs live under `R.id`. Several files also import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, so those imports don't resolve either. Every binding and adapter that references layout views should compile against the standard AndroidX packages and the normal `R.id` constants. Nothing else about their behaviour should change, because every screen using them is blocked until this is fixed.

`ActivityMainBinding.bind` currently assigns each lookup ID from `R.ViewIds.*`: bind_phone, cl_bind_root_view, iv_edit, ll_circle_notice, ll_right, nav_view, test_click, tv_bind_phone_hint, tv_circle_notice, tvTest, tv_title and vp2. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The generated `R` class puts view identifiers under `R.id`, and nothing in the project should define `ViewIds`, so these references can't compile. The same pattern appears in `ItemCommunityIssueBinding`, `ItemCommunityFeatureBinding`, `AdapterCalendarTitleBinding`, `ItemCircleHomeTabBinding`, the vehicle-system-information binding, and the `CommunityNewTopAdapter` and `PictureLibraryAdapter` lookups. Alongside it, some files import annotation and viewbinding types from bare package names instead of `androidx.annotation` and `androidx.viewbinding`.

One alternative is to add a `ViewIds` holder that aliases `R.id`. I'm not doing that, because it would add a parallel naming layer for every ID and need upkeep whenever a layout changes. Pointing the references at `R.id` directly matches how view binding expects IDs to be referenced, and keeps the exception message's resource-name lookup working on the same integers. For the imports, the fix is simply the fully qualified AndroidX packages.

The edit has to keep the existing lookup order, because that order decides which missing view gets reported. The declared field types also stay the same: RadiusTextView, ConstraintLayout, BottomNavigationView, ViewPager2 and so on. A view with a matching ID but a different class still throws ClassCastException, and a plain `View` still accepts any type. I'm changing only the ID prefix and the import paths. The labeled-break structure and the null checks stay exactly as they are. Other binding and adapter files probably carry the same `R.ViewIds` or bare imports and still need a look, so I'll search the whole source tree for `ViewIds` and for imports beginning with `annotation.` or `viewbinding.`.

The main check is that the module compiles. A test that inflates `activity_main` and calls `bind` should pin down that every field is non-null. A second test should drop a required view, such as bind_phone, and assert that the NullPointerException message names that view's resource. That confirms `R.id` resolves to the real identifiers.